Many CameraManager methods are named for things they do not do. startCamera2 and stopCamera2 are plain start and stop. Others look like camera settings but send talk, stream or replay commands. Callers such as EventSettingActivity are hard to read and easy to misuse. The entry points should say what they do, with unchanged behaviour.

In this activity, when deviceType is "1", onCreate and onRestart call CameraManager.startCamera2(clientId), and logStop calls stopCamera2(clientId). The "2" suffix points to some other variant, but there is none. startCamera2 stops the item before starting it, and stopCamera2 stops it. The same confusion runs through CameraManager: setCameraMode writes a Y offset, getCameraName returns the login user, and the replay and talk calls wear audio, preset or camera names. So I'm renaming them after what they actually do. I'm not adding thin wrappers beside the old names, because two names for one call keeps the confusion alive.

The calls here become startCamera and stopCamera, and the arguments and the deviceType "1" guards stay as they are. Every caller has to move with the rename. That includes P2PManager, BellCallPlayActivity and VideoReplayActivity, and probably other files too, which I still need to grep. A test should check that start and stop on a type-"1" device still reach the same CameraItem calls, and that other types still skip them.